In ContactsFragment, the local variables in the loader setup and the cached-list handling are named as if they held "components", though they hold contacts data and a base URL. The misleading names make the code harder to follow. They should be renamed to describe what they hold, with behaviour unchanged.

In createLoader I parse app.getBaseUrl() into a variable named componentsUri and pass it to Contact.getCache. The comment already says the cache is keyed by the base URL, so baseUri is the honest name. In applyCachedList, a List called components takes contactsLoader.getData(). If that list is not empty, it goes to showContacts, so it really holds cached contacts. The "components" wording probably comes from a sibling fragment and misleads anyone reading this one. I am only renaming to baseUri and cachedContacts, with no change to logic.

The obvious pitfall is missing an occurrence. Each variable is local and used within a few lines, so the compiler will flag a stale reference. The empty-list check keeps its current behaviour: an empty cache still leaves the adapter alone. No new test is needed. Existing tests that cover loading the cached list should pass unchanged.